The account settings list builds a row for every configured service except Flipboard, even services the user has no account with. For those the row dereferences a null account, so the settings page crashes. It should list only services the user has actually connected.

Right now the loop over services skips only the "flipboard" id. For every other service it calls manager.user.getAccount(service.id) and reads account.userInfo.screenname for the summary. An existing comment already admits that getAccount may return null when the user has no account for a service. In that case the summary line throws, and the settings screen fails for anyone who hasn't linked every service. I'll fetch the account before the check and skip the row when it's null, alongside the flipboard exclusion. That is better than keeping the row with a blank or placeholder summary, because ServiceAccountClickListener also receives the account and has nothing useful to do without one.

An edge case: the category can end up empty if the user has no linked accounts. The category is only removed in the other branch, so that probably still needs a look. The test should put a Twitter account with screenname "ann" on the user and open the page. It should assert that the account category holds exactly one row, that the row's summary is "ann", and that clicking it starts ServiceSettingsActivity with "ann" in the account_username extra.